HourPickView no longer compiles against the current PickerView API. It still reads the selected position through `selected` and implements `PickerView.PickerSelectListener`, and neither matches what PickerView exposes now. The time picker has to build again. When the AM/PM, hour or minute wheel changes, it should still report AM/PM, hour and minute to its listener as it does today.

Right now notifyTimeChanged reads the position of the pv_hour, pv_minute and pv_am_pm wheels through PickerView's `selected`. When hourStyle is 0 it adds 1 to the hour, because that wheel's first entry is 1. The three nested listener classes implement `PickerView.PickerSelectListener`. PickerView's public surface now names these `selectedIndex` and `OnPickerSelectListener`, so this file no longer compiles. I'm renaming to match, not adding adapters or aliases inside PickerView. The other callers are moving to the same API: the picker dialogs switch to explicit setters like setSelected and setDataList. A local shim here would just leave two spellings of the same thing.

The onSelect signature (view, text, index) stays the same, so the listener bodies still just call notifyTimeChanged. I'm assuming `selectedIndex` is the same zero-based position `selected` used to be. If it ever became one-based, the `+ 1` for hourStyle 0 would be off by one, so I'll check that in PickerView. Where the listeners are attached to each wheel probably needs a look too. A test should select known rows on all three wheels, in both hour styles, and check that onTimePicked gets the right AM/PM index, hour and minute.